In singleplayer, breaking a door or bed through these block operations gives the wrong drops. Both blocks drop their item from only one half, the lower half of a door or the head of a bed. If the player breaks the other half in survival, the item is lost. Breaking the dropping half can also give drops from the partner being cleared. In survival, each door or bed broken should yield its item exactly once, whichever half is clicked. Creative mode should still drop nothing.

Right now breakBlock works out drops only for the clicked position. It calls Block.getDrops on that state, or uses an empty list in creative. It then calls removeOtherHalf, which sets the partner to air with updateFlags(noUpdate) once it has checked that the partner is still the same block. Doors and beds keep their loot on one half only, so clicking the non-dropping half gives nothing. I probably can't rely on vanilla's own two-half handling here, and clearing the partner with setBlock can make the clicked half fall along with it. I can't be sure which half that ends up popping items from, so it has to be made deterministic.

My plan is to gather the partner's drops up front. It uses the same otherHalfPos lookup and the same same-block guard, and it is skipped in creative. The partner's drops get appended to a mutable copy of the list. Then removeOtherHalf adds Block.UPDATE_SUPPRESS_DROPS to its flags. Any cascade from clearing the partner then adds nothing beyond what breakBlock pops itself. Summing both halves works whichever half holds the loot, because the empty half adds nothing. A test should break each half of a door and of a bed in survival and check for exactly one item. It should also check creative gives none, and that an unrelated block next to the half is neither removed nor counted.